Two problems on the main radar screen. When the user denies location access, the screen asks again for every denied entry, so one result can fire several requests. After "never ask again", the system denies each new request at once, so the screen keeps asking in a loop. It should ask again at most once per result, and not at all once the user can no longer be asked. Also, a running GPS search keeps listening after the user leaves the screen, which wastes battery. Leaving should stop the search, and coming back should resume it.

Today onRequestPermissionsResult, for REQUEST_LOCATION_PERMISSION, loops over grantResults and calls askPermission for each entry that is not PERMISSION_GRANTED. A result with both location permissions denied therefore asks twice. It never checks whether the user can still be asked. After "never ask again" the system answers each request at once with a denial, which lands back here and asks again without end. I plan to walk the arrays by index. I only re-ask when the entry is denied and ActivityCompat.shouldShowRequestPermissionRationale is true for permissions[i], and I break after the first such request. I prefer the rationale check over a counter or a flag: it is the platform's own signal for whether asking still makes sense, and it needs no extra state to reset. An empty result array, as on a cancelled request, still asks nothing.

For the lifecycle, onPause only unregisters the sensor listener, and onResume only re-registers it. A GPS search started with the locate button keeps its location and GPS-status listeners while the activity is in the background. I plan to call deinitGPS in onPause when gpsSearch is set, and initGPS in onResume under the same condition. Keying on gpsSearch means a search the user never started is not begun on resume. Looking at deinitGPS, it only calls removeUpdates on the location listener and leaves the activity registered as a GpsStatus listener. So I also have it call removeGpsStatusListener(this). The locate button's stop path goes through the same method, so it benefits too. I should still check that initGPS re-adds the status listener without duplicating it.

The doc comment on onResume should now mention the GPS restart.

In the tests, the permission test needs the shadow package manager to report that a rationale should be shown before the first denial, so the re-ask still happens. It then flips that to false and feeds another denied result, checking that the last requested permission is unchanged. The locate test should keep its controller. It pauses and asserts that the GPS provider's location listeners and the GPS status listeners are empty. It then resumes and idles, asserting one location listener again and that the status text reads "Searching...".